A guest who taps a subscription price should get a guest account made on the server for their device, be marked as a new user, and carry on without being stopped at login. Nothing checks this today, so a regression could ship unnoticed.

The login tests cover the normal sign-in paths and their server side effects, such as the bookmark version item and the started service type. Nothing covers what happens when a user with no account starts a subscription from the main screen. I want a test that drives that entry point directly: open the db, start the main activity, and call onSubPriceTapped with true as the first argument, which is probably the guest flag. I pass a one-month plan, a product id and INR price strings so the call looks like a real tap.

I use a toast as the signal that the flow has finished, since the test waits until ShadowToast has a latest toast. That is loose, but it avoids reaching into internal state. Then I pin down two outcomes. First, the fake server's accounts entry for the user ID that db.getUserDetails() now holds has a deviceId, so the account really is a device-bound guest. Second, the isNewUser preference is "1". That needs the SharedPreferenceUtility import. No production code should need to change.